A few small clarity problems remain in the playback class. The helper that builds request parameters names its argument asset_info, but every caller passes the credentials map. Two places cast to int a value that intValue() already returns as an int. The Context overload of deleteAssetDB stores the files directory path in a throwaway local. The register and unregister tasks keep their native result in a local they use only once. This is cleanup: the code should read plainly and behave exactly as it does now.

Right now buildRequestParams takes a HashMap called asset_info. It copies the map and writes the device fields over it. The map it receives is the credentials map, so the name points readers the wrong way. I'm renaming the parameter to credentials to match the rest of the class. The method still copies the map and still lets device keys overwrite caller keys of the same name, so the comment above it stays true. Since only the local name changes, no callers need touching.

The connection-timeout parsing in initializeEngine and in the later block around line 516 does (int) on the result of ((Integer)...).intValue(). That result is already an int, so the outer cast adds nothing. I'm dropping it and leaving the (Integer) cast in place. A value that is not an Integer should still throw, as the comments say, and seconds should still be multiplied by 1000 before setConnectTimeout. I considered pulling the two identical blocks into one helper. I'm keeping this to the casts so the change stays small and the behaviour stays identical.

deleteAssetDB(Context) puts the path into assetDbPath and passes it on. I'm inlining that so the call goes straight to the String overload. The register and unregister tasks do the same thing with rlt, so I'm inlining those into WVStatus.fromCode in both places. addTask still runs before the native call, so the registry comments still hold.

None of this should change behaviour. Any tests should confirm three things: a timeout of 5 still sets 5000 ms, a non-Integer timeout still throws, and device keys still win over same-named credential keys in the built parameters.